The background-drawing pass for the private apps section is hard to read. The map that collects merged drawers has a generic name, the per-item decoration data is called "header data" even though it is not a header, and there are casts that add nothing. Anyone changing how drawTogether items are merged into one background has to decode all this first. Please tidy the pass so names say what things hold and needless casts are gone. What is drawn on screen must not change: same merged background, same bounds, same rounding and colours.

In the default branch of the draw pass, I walk every child of the RecyclerView and map it to its adapter position. Positions below zero or at or beyond the size of `adapterItems` are skipped. For each item with a non-null `decorationInfo`, items marked `drawTogether` are folded into one `MergedSectionDrawer` stored under the fixed key "private_apps". Other items are drawn on their own. After the loop, each merged drawer is prepared. Its horizontal extent is reset to the padded canvas width, its paint gets its colour and alpha, and it is drawn.

The logic is fine, but the names work against it. The map is called `hashMap`, which says nothing about what it holds. The local holding `item.decorationInfo` is called `headerData`, which suggests a section header. I'll rename them to `mergedDrawers` and `decorationInfo`, matching the field they come from. Several casts are also noise. `sectionDrawer` is probably already typed as `SectionDrawer`, so the cast there does nothing, though I still need to confirm that field's declared type. The `put` call wraps the key and value in extra parentheses and re-casts a value that is already a `MergedSectionDrawer`. The `(float)` casts on the inset assignments are also redundant, because an int-valued expression widens to float on its own.

Some casts must stay. The map is a raw `HashMap`, so `getOrDefault` returns `Object` and still needs its cast to `MergedSectionDrawer`. The iteration over `values()` also keeps its cast to a collection of merged drawers. I could switch to a typed `HashMap<String, MergedSectionDrawer>` and drop those too. For now I'm keeping the change to names and clearly pointless casts, so that nothing at all moves in behaviour.

Nothing about edge cases changes. The bounds check on `adapterPosition` stays. So do the null check on `decorationInfo`, the single fixed key that makes all drawTogether items share one background, and the OR-ing of the rounding flags. Dropping the float casts cannot change values, because widening from int gives the same result as the explicit cast. These are local variables, so no other code refers to them. Renaming them needs no changes elsewhere.

Tests should pin down that output is identical. With several drawTogether children, there should be exactly one merged background. Its left and right should equal the padding left and the canvas width minus the padding right, whatever the children's edges were. Its bottom should follow the scaled child height. Rounding flags should combine from all contributors. Children outside the adapter range, or without decoration info, should get no background.